The enterprise moments detail data uses one type for each entry in its confirmed and unconfirmed lists. That type holds the member User, that member's customer Users, and a customer count. Its current name reads as if it holds only an enterprise member, which misleads anyone working on the detail repository, the response object, or code that reads these lists. The entry type should be known by a name that says it pairs a member with that member's customer data. The repository's list getters and the detail response should expose that name. Behaviour stays exactly as it is.

The repository keeps two static lists, confirmList and unconfirmList. fillMemberList clears a list and rebuilds it from the Wxtimeline.MemberData entries. For each entry it looks up every customerXid in userCache, looks up memVid for the member, and takes custmerCnt. It then builds one MomentsEnterpriseMember from those three values. Any id missing from the cache gives a null User. The detail response carries the same element type in its constructor, its fields and its getters. The need here is naming only. The element holds a member together with its customers, and the current name hides that.

I am renaming the type instead of adding a second class beside the old one. Two parallel classes would force conversions in fillMemberList and in the response for no gain. The constructor order stays the same: member, customer list, count. So the call in fillMemberList only changes its type name. I leave alone the shared list instances, the clear-and-refill behaviour, the never-cleared userCache and the null entries for ids missing from the cache. The comments describe these, and they are unrelated to this rename.

Other places have to change too. The class declaration itself and the response class need the new name. So do any adapters or view code that call getConfirmList or getUnconfirmList, or the response getters. Those probably still need a look. Because this is a rename, the compiler will flag any user I miss. A test should check that a delivery still fills both lists with the same member User, customer Users and count under the new type. It should also check that an id missing from the cache still comes back as a null User.